Loading a note's picture tracks and sound records goes through the old database access call, which no longer matches the reworked database helper that the rest of the app now uses. The note's tracks and sounds should still load exactly as before.

This class builds two SQL strings keyed by the note id from activity.noteInfos.get(index).getId(). One selects from t_track_info and the other from t_sound_info. It sends each string through the database object's query method and walks the returned cursor only when it is non-null, closing it afterwards. The database helper is being reworked: statements and queries now report SQL errors by returning false or null instead of throwing. Callers such as PersonInfo, NoteListActivity and PictureListActivity are moving to rawQuery for plain SQL text, so I expect the old query entry point to go away. This class has to follow or it won't compile.

The smallest fix is to rename both calls to rawQuery and keep the SQL and the cursor handling unchanged. The existing null checks matter even more now, because a failed query probably yields null rather than an exception. Passing bound arguments would be a separate change, and the other callers don't do it either. A test should open a note that has both tracks and sounds and check that both lists fill. A note with neither should leave both lists empty.